The image-loading helper in ShortcutUtils still depends on unclear Glide symbols: a builder type called o_2, a method z, and a target class in app.load. It should use Glide's public request builder and target types so the helper reads clearly, matches the rest of the codebase as it moves to real Glide names, and compiles against standard Glide.

Right now loadImage accepts two Objects. When the guard _۟۠۟ۤۧ() returns 0 or less, it casts the builder to o_2, casts the target to app.load.LoadTarget, calls z on them and returns the result. For any positive guard value it returns null. The names say nothing about what is happening. In Glide terms this is RequestBuilder.into(Target), so I will use those types directly and declare the return as Target. A neighbouring helper for applying options is moving to RequestBuilder.apply(BaseRequestOptions) in the same way, so the two should stay consistent.

I am keeping the guard, its comparison and the null fallback exactly as they are. I am also keeping the Object parameters, since callers pass Objects and changing the signature would spread the change. The casts still happen only inside the guarded branch, so a wrong type still throws only when the guard is not positive. I will drop the imports for o_2 and LoadTarget.

Other callers and any other uses of o_2 and LoadTarget probably need the same renaming; I still need to check them. A test should pin down three things: the helper returns null when the guard is positive, it returns into's result otherwise, and the types are not cast when the guard is positive.